The corner-dragging API uses opaque names: `flt(float)` sets the touch radius, and `pointF(MotionEvent)` returns the corner under a touch. Callers and tests are hard to read. Rename both on SRKsetPath, and the radius setter on SRKSetCanvas, so the names say what they do. Behavior must not change.

Right now SRKsetPath stores a radius through `flt`. Its `pointF` loops over topLeft, topRight, bottomLeft and bottomRight and returns the first point whose distance to the touch is within that radius, or null if none is. SRKSetCanvas has its own `flt` that also just stores a radius. Neither name tells a reader what happens. In SRKWindowView, `dragPoint = selectedPath.pointF(e)` reads like a conversion, not a hit test. I'm renaming them to `setRadius` and `cornerAt`. I'm not adding wrappers under the old names, because that would keep the unclear API alive.

The bodies stay exactly as they are. Every call site has to move with the rename: the two `flt(margin)` calls in SRKWindowView, the `pointF(e)` call in the touch handling, and the SRKsetPathTest case. I still need to search for any other callers. The test should keep its current assertions. It returns the same bottomRight instance (assertSame), because ACTION_MOVE offsets that object in place. A touch at 116,88 is within radius 10 of 110,80, while 118,88 and the center 60,50 give null.